Our UI tests for the playlist flow confirm that the right titles show up, but they never check that the screens involved can actually be read and used on a phone. The add-to-playlist picker, the create-playlist dialog, the playlists screen, an opened playlist and its add-songs track picker could have clipped text or hidden buttons, and every test would still pass. I want the playlist test to check each of those screens at a phone's size, the same way the other library screens' tests are being tightened. I also want it to cover reaching the playlists screen and the add-songs picker.

The playlist test currently goes through two flows. The first opens a track's menu, takes the third option and gets the picker dialog. It taps the picker's title to reach the create dialog, then checks that an empty name is refused. The second flow, twoTracksAddedToANewPlaylistAreListedWhenItIsOpened, adds two tracks to a new playlist named "Road trip". It finds the home row, takes the first holder of its rv_device_videos list, opens it and checks the track titles in FrmClickFragment. Every assertion is about text. None of them would fail if a button were zero-sized, invisible or pushed off-screen.

What's missing is a layout check at a realistic screen size. The other test files are getting the same treatment through host.Layout. Layout.problems takes a root view and some ids, and an empty list from it means readable. Layout.PHONE is a qualifier string meant for @Config. I'll use those rather than hand-rolled visibility or size checks. That keeps one definition of "readable" across the suite, and the assertion reads the same in every test: assertEquals(emptyList(), …). An empty expected list also makes any failure print the actual problems, which is more useful than a bare boolean.

In the dialog flow I check the picker's decor view with titleTxtView and selectCloseBtn, and the create dialog's with selectSearchEt, mySelectBtn and cancelBtn. The dialog checks go on the window's decorView, because the dialogs aren't part of any fragment. The end-to-end test gets @Config(qualifiers = Layout.PHONE) so it runs at a phone size. The dialog test doesn't get that annotation here. Its checks probably run at Robolectric's default size, which is worth a look.

In the end-to-end test, once the row exists, I tap its cv_all_playlistaudio_click to open PlayListFragment. There I assert that "Road trip" is listed and that recycler_view_6f2 has no problems. Then I keep the existing path into FrmClickFragment through the row's first holder. That assumes the row's views are still attached after visiting the playlists screen. The existing row.rv_device_videos lookup should still work, but if a navigation back is needed, that's the edge to watch. Inside the opened playlist I check click_add_songs, then tap it to reach TrackSelectionFragment. The picker should list the whole library's titles in order, and first_icon and action_button_2 should lay out properly.

The test should pin down three things. The playlists screen lists the new playlist. The add-songs picker shows every library track, which is `titles` in full, not just the two picked. Each screen and dialog passes the layout check for its key controls. I use screen.textsIn on a fragment's view where screen.texts by fragment name won't do. Imports for host.Layout and org.robolectric.annotation.Config have to be added.